Promise now takes three type parameters, a value, an error and a third one. Overrides in AppIdentificationComponent still declare the older two-argument form, so they no longer line up with the library or with the interfaces they implement. They need updating so the module compiles cleanly again.

In AppIdentificationComponent, clearCache, setAppId and uniqueIdentifier still return two-argument Promise types: Promise<Unit, AppIdentificationCacheError>, Promise<Unit, Exception> and Promise<String, Exception>. Other components across the codebase are moving to a third type argument, which is Any? in every case I'm touching except saveToken, which uses Promise<*, *, *>. The AppIdentification interfaces are also moving, from a raw Promise to Promise<Any?, Throwable, Any?>. The old signatures here probably no longer type-check against the overridden declarations. The bodies use promiseAsync, waitForResult and success, and none of that depends on the arity, so only the declared return types need to change.

I'm keeping the existing value and error types and adding Any? as the third argument. I'm not widening them to match the interface's Any? and Throwable. That follows what the other components do and keeps callers typed.

Any remaining overrides in this file that keep two arguments, for example appId if it declares a return type, still need a look. So do other implementers of AppIdentificationCacheComponentInterface. The real check is that the module compiles. I should also keep one test confirming that setAppId persists the id through cacheComponent, and that clearCache removes DISK_KEY and clears the cache before it succeeds.